The album preview tile binder extends the multitype base class through an unclear single-letter name, `f`. It should extend the library's readable `ItemViewBinder` instead, like the other item binders, so the code is easier to follow and stays maintainable.

OthersGalleryPreviewBinder imports me.drakeet.multitype.f and extends f<AlbumBean, OthersGalleryPreviewBinder.ViewHolder>. The name `f` says nothing about what the class is. The other binders (OthersGalleryViewBinder, DeleteTagViewBinder, HomeNearbyBinder and the rest) are moving to ItemViewBinder at the same time. I switch the import and the superclass here and keep the generic arguments, so the AlbumBean and ViewHolder typing stays the same. Java has no import aliasing, and a local wrapper named `f` would only hide the problem, so pointing straight at ItemViewBinder is the clean fix.

The other binders also override a and b and call c() under the old names, which become onBindViewHolder, onCreateViewHolder and getAdapter. I still need to check this file's overrides and rename any that use those letters, or the @Override annotations will not compile. A test should confirm that the tile still binds, that the "+N" badge appears when the album has extra photos, and that clicks with a null listener are still ignored.